Call sites in the reader's text-processor dialog and nearby reader classes no longer match the current accessors of ReaderConfigManager and of the dialog's height-limited container view, so the module fails to compile. The code should use the text-processor, review-model, page-scale, page-flip and edit-config accessors, and the container's max screen ratio setting, as those classes now expose them. Behaviour must not change: remembered processors are still restored and cleared the same way, and the dialog is still sized the same way.

Today TextProcessorDialog treats ReaderConfigManager.textProcessor as a property. It reads it to preselect the saved processor by matching packageName in the loaded list. In saveTextProcessor it assigns either the chosen info or null, depending on binding.checkbox. It also calls setMaxScreenRatioY on binding.layoutContainer in all three height-adjustment branches. ReaderConfigManager now offers the text processor through explicit getTextProcessor/setTextProcessor functions, and the container exposes maxScreenRatioY as an assignable property, so these calls no longer resolve. The same mismatch probably affects the review model, fixedPageScaleType and fixedPageFlipMode, which are now getter calls. editConfigInfo goes the other way and is now accessed as a property.

I could add property-style wrappers to ReaderConfigManager so the old call sites keep compiling. That would leave two ways to reach the same setting. I would rather update each caller to the one accessor style each class now exposes. That also has to happen in ReaderTextProcessorHelper.findTextProcessor, ReviewModelMapper, LanguageType.getLanguageListFromConfig and ReaderMoreSettingMenuModel. Other callers may exist and still need a look.

Null handling must survive the move. The getter's result still goes through ?.let in the dialog and through the elvis early return in the helper. The setter must accept null, because an unchecked checkbox and an uninstalled package both clear the saved choice. Tests should pin down three things. Confirming with the checkbox checked persists the processor, and reopening preselects it. Confirming unchecked leaves nothing saved. A saved package missing from the installed processors is cleared and yields an empty result. A layout check should confirm the container still receives the computed screen ratio in every sizing branch.